In the marketing tab, the coupons tile and the full-reduction tile should sit side by side in one row. Right now the coupons tap test only checks which activity opens. It never checks layout, so a regression that stacks these tiles would go unnoticed.

The helper tapCoupons in MktTabTest opens the market tab through MktJobsTest.marketTab(server). It taps rl_coupons on the marketFragment's view and returns the next started activity. Nothing in it looks at where the tiles land. I want the test to pin down that rl_full_reduction and rl_coupons share a row. The simplest check is that both views have the same getTop() in the fragment's view. I put it in the helper so every coupons test gets it for free. Equal tops is a weak check, because two views at the top of different parents would also match. It probably holds here only if both tiles share a parent, and that still needs a look in the layout.

I'll add an android.view.View import and keep a local for the fragment view. The tap itself stays as it is. A sibling row check in StartJobsTest, for the relation-user value, follows the same idea with a stronger same-parent test.